The enum adapters in the adapters package, StatusAdapter for PodPairingTypeV2 among them, are written against opaque type names (b_2, k_2, f_2, g_2) and call safeValueOf and writer.T. That makes them hard to read and ties them to an unclear API. They should use Apollo Kotlin's named adapter and JSON reader/writer types and the enum lookup it expects. Wire behaviour should stay the same.

StatusAdapter implements b_2<PodPairingTypeV2>. fromJson takes an f_2 reader and a k_2, reads reader.nextString()!!, and passes that to PodPairingTypeV2.safeValueOf. toJson writes value.rawValue through g_2's T method. The names say nothing about what the types are. Every sibling adapter, including EventFormatAdapter, SortAdapter, RoleAdapter and PairingTypeAdapter, follows the same pattern, so the fix belongs in all of them at once, not in one alone. The target API is com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. The writer call becomes value(), and the enum lookup becomes fromRawValue, which I take to be the companion method the generated enums now expose. I still need to confirm that PodPairingTypeV2 and the others actually have it.

The round trip stays the same: rawValue goes out as a plain string and comes back through the lookup. A null token still fails with a NullPointerException at the !!. The comment in toJson that names safeValueOf has to be updated too. A test should serialize each PodPairingTypeV2 value and read it back to the same value. It should also cover what fromRawValue returns for an unknown string, probably an unknown case, and confirm that a JSON null still throws.